The PDF rendering code sets cell borders and alignments with bare integers such as 0, 1, 2 and 5. A reader has to know the OpenPDF/iText constant values to see that 0 means no border or that 1 means a top border. Those literals should be replaced with the library's named constants across the renderers, with no change to the output.

In ResumeElementRenderer, the picture cell, the text cell and the description cell each call setBorder(0) to stay borderless. In OpenPDF, 0 is Rectangle.NO_BORDER, so I can swap each one for the named constant without changing the rendered result. To do that I need to import com.lowagie.text.Rectangle here. This file has no alignment literals, so Element is not needed.

The same cleanup applies to the other renderers. In the template classes, setBorder(1) becomes Rectangle.TOP. The alignment literals map as follows: 1 becomes Element.ALIGN_CENTER, 2 becomes ALIGN_RIGHT, and vertical 5 becomes ALIGN_MIDDLE. Those files need the Element import, and I still need to check the remaining renderers for stray literals.

The main risk is mapping a number to the wrong constant. For example, a 1 passed to setBorder means TOP, while a 1 passed to setAlignment means CENTER. I check each call by what it sets. A test that renders a resume and a letter and compares the output with the current output, or that checks the border and alignment values on the cells, should show nothing changes.